In the registration fragment, the list that holds the countries loaded for the country spinner has an unclear placeholder name. That makes the country-loading and selection code hard to read. The same name also turns up for a different list in the matrimonial form. The field should have a name that says what it holds, and the app should behave exactly as it does today.

Right now `llistttt` in Registration holds the `ProductModel` rows parsed from the "record" array, one per country, built from `country_id` and `country_name`. It is recreated fresh on each load. It then feeds `ProductAdapter` in `onPostExecute`, and the item-selected listener on `spcountry` reads `llistttt.get(arg2).getCountryId()` to fire the state request. The name says nothing about its contents, so I'm renaming it to `countryList`. That sits well with the existing `countryAdapter` and with `clist`/`slist`. The Matrimonial fragment uses the same odd name for its product list, and there it becomes `productList`, together with similar tidying of `na` and a few temporaries.

This is a pure rename, so every reference has to move together. That means the field declaration, the reassignment in the background task, the add inside the loop, the adapter construction and the lookup in the selection listener. Nothing else about the behaviour changes. The comment about partial rows surviving a JSONException still holds. So do the null-list risk in `onPostExecute` and the unencoded `country_id` in the query string, which this rename doesn't touch. I'll search the file for any remaining `llistttt` to confirm none is left. Since nothing observable changes, a test would only pin down that country selection still fetches states with the chosen id, and that the spinner fills as before.